The blur editor fragment no longer builds. It still refers to an old annotation, old logger and bitmap helper packages, and single-letter method names on the CFAlertDialog builder. It also uses member names on BlurImageView, including its undo/redo and action callback interfaces, that the project no longer provides. Sibling screens such as the eraser dialogs have the same problem. The fragment should compile against the libraries and helper classes the project uses today. Its behaviour must not change: the reset confirmation, the toasts, the undo/redo badges, the mode hints and the final crop should all work exactly as before.

Right now the fragment imports annotations.NonNull2, helpers.Logger, utils.BitmapUtils and utils.EraseTouchListener. It builds its reset confirmation with calls named C, A, j, v, g and D. It reads blurView.progressDialog, calls setTouchEnabled, and implements BlurImageView.UndoRedoCallback and BlurImageView.ActionCallback through methods such as onUndoChanged and onModeAction. It is unclear what those short builder names were meant to be. None of these names match what the project exposes now, so the file fails to compile. The fix is to point every reference at the current names while keeping each call site's intent.

For most of these the mapping is plain. The annotation becomes androidx.annotation.NonNull, and the logger moves to common.Logger, whose toast method is showToast. BitmapUtils and EraseTouchListener live under drawing, and the bitmap resize is resizeBitmap. The CFAlertDialog chain reads, by position and argument type, as title, text gravity, corner radius (25.0F), message, cancelable, and then show. That matches CFAlertDialog's public Builder, and the other dialogs being fixed alongside this one use the same calls. On BlurImageView, the dialog field becomes activeDialog, touch toggling becomes setDrawEnabled, and the callbacks become UndoRedoListener (onUndoStateChanged and onRedoStateChanged) and ActionListener (onActionStep and onHintStateChanged).

I could add shim classes or deprecated aliases with the old names so this file compiles untouched. That would hide the drift and leave two vocabularies in the codebase. Renaming at the call sites is smaller and matches what the sibling fragments are getting.

Each mapping has to carry the same meaning, not just compile, and several need a check. resizeBitmap has to fit the bitmap to the given width and height the way the old call did. The export path depends on it: it scales back to imageWidth plus two 42dp borders and then crops the border off. If resizeBitmap ever kept the aspect ratio differently, the crop would be off. activeDialog must be the progress dialog that onDestroy dismisses when the host isn't finishing, and not some other dialog. setDrawEnabled(false) must still block drawing on blurView in the texture tab and after loading. The undo and redo callbacks still take (boolean enabled, int val), and the action callbacks still take an int mode. The runnables and updateBadge calls stay as they are.

One detail needs care. The fragment has its own inner class named ActionListener, and it now implements an interface that is also called ActionListener. Inside the fragment, the plain name refers to the inner class, so the interface has to stay qualified as BlurImageView.ActionListener. The same goes for UndoRedoListener. Any other code that referred to the old BlurImageView interface names probably needs the same update, and I'll search for it.

The main test is that the module builds. After that, a manual or instrumented check should confirm a few things. While loading, a non-reset click shows the still-processing toast. The reset dialog appears as a bottom sheet with its title, message and YES/NO buttons, and YES cancels through onCancelConfirmed. Drawing is off in the texture tab and on in the shape, brush, magic and eraser tabs. The undo and redo badges update their counts. An exported image keeps its original width and height with no leftover transparent border.